The profile import dialog for iOS still uses the old shared border names, defaultBorder and buttonBarBorder, on its content pane, toolbar, table viewport and button bar. It also depends on the IosProfile type. Other dialogs now lay themselves out with contentBorder and buttonPanelBorder, and the profile type is now ProvisioningProfile. This dialog needs to match them so it compiles against the current dialog base and the current device profile API, and so its spacing looks like the other dialogs. It should behave the same as before.

ProfileImportDialog extends AppDialog. It sets defaultBorder on the toolbar, the content pane and the profile table's scroll-pane viewport, and buttonBarBorder on the button pane. The static helper buildDeviceList takes an IosProfile. Other dialogs built on AppDialog, such as EmailLinkDialog and DevicesDialog, use contentBorder for the content pane and buttonPanelBorder for the button row. The base class has probably renamed these fields, and the profile type has moved to ProvisioningProfile. Until this file follows both renames it probably will not compile.

I could keep the old names as aliases in AppDialog. I will rename at each use instead, so all dialogs share one vocabulary and the base class does not carry duplicate fields. Each old name maps straight to its new one: contentBorder wherever defaultBorder was used, and buttonPanelBorder for the button pane. The LineBorder on the scroll pane and the BorderLayout gap stay as they are. So do the toolbar's other settings (not floatable, rollover, not opaque) and the FormLayout of the button pane. I still need to check that contentBorder has the same insets as the old defaultBorder, so the toolbar and viewport padding don't change by surprise.

For the profile type, I change the import and the parameter of buildDeviceList. That method is public and static, so every caller that passes an IosProfile needs updating. I'll search the project for them. The body, which filters the DeviceManager devices down to iOS devices, should not need changes, as long as the new type offers the same accessors the body uses. I need to check that.

A test should call buildDeviceList with a ProvisioningProfile and a few connected devices, including one without a serial number. It should check that the result is comma-separated and skips that device.